BenefitClaimSuccessArgs compares its benefit through a helper in app.bradaro.ImportTicketUtilsKt and imports Benefit from benefit.model. Its sibling navigation argument classes are moving to the standard Kotlin equality intrinsic and the shared benefit entity. This class should match them, so that equality is consistent across destinations.

Right now equals in BenefitClaimSuccessArgs does an identity check and an instanceof check, then hands the benefit comparison to ImportTicketUtilsKt.equalsNullSafe. That helper's name suggests it belongs to ticket import, not navigation. The class also imports Benefit from benefit.model, while BenefitArgs is switching to com.dravatra.component.benefit.entity.Benefit. If I leave this one alone, the two benefit destinations end up typed against different Benefit classes. I'll switch the import to the entity class. I'll also compare with kotlin.jvm.internal.Intrinsics.areEqual, which is already becoming the convention in UsernameArgs, VerifyEmailArgs, ForgotPasswordArgs and SetNewPasswordDeeplinkArgs. Intrinsics.areEqual is null-safe and delegates to equals.

The class comment says equality and hash depend only on benefit. hashCode isn't part of this edit, but it still needs a look to confirm it agrees with the new Benefit type's equals. I also need to check whoever constructs this class passes the entity type. A test should check that two instances holding equal benefits are equal with matching hashes. It should also check that different benefits compare unequal, and that a non-BenefitClaimSuccessArgs argument returns false.